When a section list is scrolled or refreshed and rows are reused, the ad that is already on screen can stay behind in a row that now shows an article, and the ad row comes up empty. The ad should always appear in its own placeholder row.

Today the adapter in Section spots the ad placeholder, the article with id -100001, and points mMadsView at that row's ListItemMads container so LoadMadsAdTask can fill it. When the placeholder lands in a different recycled row, only the pointer moves. Any ad view already added under the old container stays there, so the article that reuses that row carries the ad and the new placeholder stays empty. Reloading the ad on every bind would cost a fresh request each time. Instead I move the existing child from the old container into the new one, but only when one exists and the containers differ.

In SectionTest I put the ad-text check on row 6 first, then its visibility, then "Artikel 6" on row 7. The test should pin that the ad content sits in the placeholder row.